When the server offers a newer app version that is not marked as a required update, starting the app should still reach the main screen. Users on the older version should be able to keep studying, and only a must-update release should stop them.

On start, the app reads the server's release record, which has a version, a must-update flag and a download link. The test seed uses version "1.0", MustUpdate "1" and an empty link. Because the seed matches the installed version, the path where the server offers a newer but optional release is probably never run. I suspect that path keeps the user from reaching the main screen. I'll trace the startup code that reads Release and compares versions. Then I'll make sure an optional update, whether the user accepts or skips it, lets the launch go on to the main screen, while MustUpdate "1" keeps its blocking behaviour.

For the test, I'll change the seeded Release in place: Version "9.9", MustUpdate "0", and a local apk link so nothing real is fetched. Then I'll start the app and check that the main screen's title_middle_text reads "会计基础". The seed object is shared with the other tests, so I'll restore "1.0", "1" and the empty link in a finally block, so a failure here can't break them.